The schedule screen no longer builds. Its pager adapter still reads fields from the schedule fragment under names the fragment does not use: the per-page expansion map, the list of relevant "type,id" keys, and the resource store used for page titles. The relevant-keys list is also private to the fragment. We need the adapter and its sibling helpers working against the fragment's current fields, so the screen compiles again. Paging, page titles, the open, relevant and collapsed expand modes, and restoring expansion when a page is recreated must all behave exactly as before.

Right now the pager adapter keeps expansion state in fragment.expandedStates. In instantiateItem it looks for a bare page key such as "2". If the key is there, it walks the groups and expands every one whose "page,group" key maps to true. If not, it writes the page key, then applies expandMode. OPEN records true for every group and expands it. RELEVANT calls expandIfRelevant for each group and records true or false. Other modes record no group keys. expandIfRelevant builds a "templateId,moduleId" key with Locale.ENGLISH for each child MenuItem and checks it against fragment.relevantKeys. getPageTitle reads fragment.resourceStore.getStringForItem on fragment.sections.

The fragment no longer declares those names. It has a ResourceStore field called resources and an ArrayList<String> called selectedKeys. The expansion map is probably called flagStates now, though I still need to confirm that in the fragment. selectedKeys is private, so even with the right name the adapter cannot reach it. The fix is to point the adapter at the real fields. I also need to widen selectedKeys to package access, which should work because the adapter and fragment appear to share a package. The comments that name those fields need the same update, or they will point readers at fields that don't exist.

I could instead add fields or getters on the fragment under the old names. I don't want to. For the expansion map that means two maps that could drift apart, or a getter wrapping a field whose name means something else. An alias for resources adds nothing. The fragment's names are the ones its other collaborators are being moved to as well, so the consumers should follow them. Making selectedKeys package-private is the smallest widening that works. A public getter would be more than this needs.

The whole job is renaming, so the behaviour must match exactly. The key formats stay as they are: the bare page key, "page,group", and "templateId,moduleId", all built with Locale.ENGLISH so the digits stay the same whatever the device locale. The restore condition still checks containsKey before get. That matters because get returns a boxed Boolean, and an absent key would unbox to a NullPointerException. I should check that flagStates really maps String to Boolean, and that nothing else writes to it under a clashing key format. The fragment has added fields such as expandPending, and I should see whether anything uses that map. refreshAll keeps its rule: only pages that currently exist are notified, and destroyed pages rebuild from the map when recreated.

The other helpers have the same problem, so they change with this. ScheduleCells reads fragment.resourceStore for room, speaker, stream and level lookups, and those move to resources. A comment there also names a tint field that is now searchButtonColor. SessionListAdapter reads dayItems, dayTabs, listContainer and filterBar. Those become filteredSections, pager and clearBanner. The fragment's own fields were renamed as well: the option flags now read scanEnabled, showRoom, showStream, showSpeaker and showSubtitle. After this I'll search the project for any other use of the old names.

The first check is simply that the project compiles. After that, a test should pin down three behaviours. In RELEVANT mode, a group expands only when one of its direct MenuItem children has a key in selectedKeys, and a group with no children stays collapsed. In OPEN mode, every group expands. When a page is destroyed and recreated, the groups come back exactly as they were recorded, not re-derived from expandMode. Page titles should still come from the resource store for each entry in sections.